The poll DAO implementation, like the other DAO implementations in the database package, returns odd internal types (rl.c_2 and io.reactivex.internal.operators.single.b_2) instead of RxJava's public Single. They don't line up with the GetPollDao interface, and callers can't rely on them as ordinary Singles. Every DAO method here should hand back a plain Single, deferred until subscription, with consistent types across the DAOs.

Today PollDaoImpl wraps each callable in one of two unclear types. deleteGetPolls and insertGetPoll build rl.c_2 around PollQueryCallable and PollInsertCallable, and getGetPolls builds io.reactivex.internal.operators.single.b_2 around PollDeleteCallable. The Kotlin GetPollDao currently declares Completable for insert and delete, so the interface and the implementation disagree. I'll make every method return Single from Single.fromCallable. That is the public, lazy equivalent: nothing touches the database until subscription, which the existing comment in the bookmark DAO already relies on. I won't reach for another internal operator class. The interface moves to Single<Long> for the insert, Single<GetPollResponse> on the select query and Single<Int> on the delete. Those are probably the row id, the entity and the affected-row count the callables produce. The method-to-query pairing inside the implementation stays as it is.

One edge case: in RxJava 2, fromCallable signals an error if the callable returns null. The select on an empty table should surface as an error, which matches the interface note that it errors when no row exists. The same edit applies to the notification, bookmark, exhibitor tag, QnA, people filter and session filter DAOs, each gaining the io.reactivex.Single import. Tests should pin down that no query runs before subscribe, and that each Single emits the callable's value. They should also check that an empty poll table yields an error rather than a null.